The playback server code calls helpers for list building, byte-array joining, charset selection, number parsing and count-overflow handling through short, unclear names. Nobody reading the request handling can tell what these calls do without chasing them elsewhere. That makes the HTTP parsing, method checks, header filtering and Range handling hard to review or change with confidence. I want these call sites to refer to the standard Kotlin library routines they rely on, under their usual names, so the code reads plainly. The server must behave exactly as it does today.

Today the server leans on several helpers with opaque names. The random 32-byte token becomes the URL path through `ob.m_2.g0(token, "", new ExtractorFunction(7), 30)`, wrapped in "/" and ".ts". `writeResponse` encodes its status line and headers with the charset `kc.a_2.b`. The method check and the forbidden-header check build small lists with `ob.o_2.P`. The header list is presized with `ob.p_2.W(headerLines, 10)`. The host counter calls `ob.o_2.U()` on overflow before `throw null`. The Range parser turns its captured groups into nullable Longs with `kc.u.d0`. Each of these is a standard Kotlin routine, but a reader can't see that.

The fix I want is to point each call at the Kotlin stdlib entry point it stands for. That means `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwCountOverflow`, `StringsKt.toLongOrNull` and `Charsets.US_ASCII`, and `ArraysKt` for the token join. I'll write them fully qualified inline rather than adding imports. That keeps each edit local to the call and avoids clashes with names the file already imports, such as `Pair` or `Intrinsics`. The other files I'm touching use the same pattern, so the project stays consistent.

The code itself suggests another route: rewriting these spots in plain Java, with `Arrays.asList`, `Long.parseLong` in a try/catch, `StandardCharsets`, and a hex loop for the token. I'm not doing that here. The Range logic depends on a null result for unparsable input, and the comments spell out that behaviour. An unparsable suffix becomes 0, which makes start equal the size and fails. An unparsable end becomes -1, which fails the end < start check. Swapping in exception-based parsing risks subtly changing those paths. Keeping the same library calls means the semantics can't drift. The token join keeps its short method name `g0` on `ArraysKt`. I still need to check that this resolves to the intended joining overload, since the name is unclear.

Edge cases. The header bytes must stay single-byte ASCII, so I need to confirm the old charset was US-ASCII and not something wider. `throwCountOverflow` throws, and the trailing `throw null` keeps the compiler's control flow satisfied, so both stay. `collectionSizeOrDefault` is only a capacity hint, so an iterable without a known size still gets 10. The `kc.h_2` casts and `match.a()` in the Range parsing remain unclear names. I'm leaving them alone for now and will probably look at them separately.

Alongside this, other classes get the same treatment. `StreamUrls` swaps in `kotlin.Pair`, `listOf` and `startsWith`, `TaskLambda` names its coroutine types, and `EpisodePickerKt` names its Compose and media types. I need the Kotlin stdlib and kotlinx artifacts on the compile classpath with those exact class names, and I need to confirm nothing else still references the old short names.

A test should pin down the behaviour. The generated path starts with "/" and ends with ".ts". A method other than GET or HEAD gets 405 with "Allow: GET, HEAD". A request carrying Origin or Transfer-Encoding is refused. Response headers are written as ASCII with "Connection: close" and "Cache-Control: no-store". The Range examples in the comments should also hold: for size 1000, "bytes=-300" starts at 700, "bytes=-5000" starts at 0, and "bytes=900-2000" ends at 999.